Null checks on parameters go through an unclearly named helper, weakCompareAndSetRelease.RemoteActionCompatParcelizer, which hides what the calls do. Every such call across the codebase should use the standard Kotlin null-check intrinsics so intent is obvious and behaviour matches what Kotlin code expects.

Today, in the CacheDatabase_Impl method that takes openHelper, the parameter is checked with weakCompareAndSetRelease.RemoteActionCompatParcelizer(openHelper, ""). That class is imported from package o only for this purpose. Its name says nothing about a null check, and the same helper is overloaded elsewhere. The single-argument form is used where an uninitialized lateinit property is read. I want every call site to use kotlin.jvm.internal.Intrinsics, the two-argument form becoming checkNotNullParameter and the single-argument form becoming throwUninitializedPropertyAccessException.

In this file that means swapping the import for Intrinsics and changing the one call. The surrounding counter arithmetic and the `i10 % 2 != 0` throw stay as they are. I still need to confirm the helper behaves exactly like the intrinsics, probably throwing on null, so nothing changes at runtime. The other call sites get the same treatment, and I need to check whether the old import is still used anywhere. A test should pin that a null openHelper still throws.